The modal bottom sheet entry point, showModalBottomSheet, does not fit the app's own composition layer. Its signature and body still use composer, density, lambda and restart-scope types that the rest of the UI code no longer uses, so it cannot be called with the composer the app actually creates. I want a caller to pass that composer and get a working sheet. The sheet should open in its own dialog, anchored to the host view. Its content should compose in a child composition that inherits the caller's locals. Back should honour the sheet's cancelable setting. This matters because screens that show a bottom sheet cannot use it today.

Right now showModalBottomSheet takes a ComposerHandle and reads density into a ScreenDensity. It wraps the sheet body in SheetContent inside a ComposableLambdaHolder and hands that to composeView.setContent. It casts the composer to RecordingComposer to store the dialog, and it takes the restart scope as a RecomposeScopeHandle. None of these match the surrounding code. ArgumentChecks.currentDensity returns a Density. ModalSheetLayout.composeView is a plain MutableState, and createComposition pulls its value back out and invokes it as a Function2 with a fresh child UiComposerImpl. The restart block casts the composer to UiComposerImpl when it calls back into showModalBottomSheet. A RecordingComposer cast on a UiComposerImpl would probably fail at runtime, even if everything else resolved.

So I will type the composer parameter as UiComposerImpl, which is what the restart block and the caller hand in. I also need to move the density local to Density, store the body with setValue, build it as a SheetBody inside a ComposableLambda, and cast to UiComposerImpl for updateValue. The end of the restart group returns a RestartScope, whose updateBlock gets the restart block. I considered keeping the abstract handle as the parameter and casting internally, but the restart block and the rest of this layer already commit to UiComposerImpl, and a narrower parameter makes a mismatch fail at the call site instead of deep inside. I still need to confirm that ComposableLambda implements Function2. Otherwise createComposition's instanceof check silently composes nothing.

There are a few edge cases. createComposition does nothing unless needsCreation is set, so the flag has to be raised before the call, and setParentCompositionContext must come first so the child gets LOCAL_VIEW, LOCAL_DENSITY and LOCAL_LAYOUT_DIRECTION from the parent. If the parent context is null, the child still composes, just without those locals. rememberVisibleState overwrites the state with the latest content on each pass, so the SheetBody should read the current body and not a captured one. Cancelability comes from SheetConfig. If back reads it when pressed, a later change to config.cancelable should take effect without re-showing the sheet; I need to check that the dismiss callback reads it that way.

A test should run under Robolectric and call showModalBottomSheet with a UiComposerImpl that provides a host FrameLayout as LOCAL_VIEW. It should check that the latest dialog is showing and anchored to that host. The content should have composed in sheetLayout.composition, which must differ from the caller's composer. The layout tag should start with "Dialog:" and isCancelable should be false. Back should then leave the dismiss count at zero while cancelable is false. After cancelable becomes true, one back press should bring the count to exactly one.